Resetting a forgotten password only works when the user fills in their email address. Someone who remembers just their registered phone number, leaves the email field empty and asks for a reset should still get the temporary password, be able to enter the OTP and set a new password, and then sign in normally.

The tests reach the new-password screen through the resetScreen helper. It always calls forgotPassword with "asha.verma@example.com" and the phone number "9876500001", then waits for the temp_password_sent snackbar, types the reset OTP and submits. So the suite only covers the email-plus-phone path. The phone-only request is never exercised, which is how it can be broken without anyone noticing. I will make resetScreen take the user identifier as a parameter. The end-to-end success test, which I am renaming resetPasswordAskedByPhoneWithTheOtpEndsOnSuccessThenSignIn, will pass an empty string.

The mismatched-password test keeps passing the email. That way the email path is still covered, and I don't need to duplicate the whole flow. The phone-only test has to pin down the full chain: the snackbar, OTP acceptance, the update, and a sign-in with the new password. The app and the test backend probably need changes so that a blank identifier resolves the account by phone. I still need to check how the request is built and matched when the email is empty.